The peripheral product screen no longer matches its layouts. The list in the fragment layout and the cover image in the item layout now use different view IDs, so the fragment and its view holder still point at the old names. Separately, a load that ends with the ERROR status is not treated like one that ends with FAILED. It should be: cached items that are still present stay on screen, and with no cache the failed view appears. Without this, the screen either fails to build or leaves users without any feedback when a load errors.

The fragment reaches its grid through binding.recyclerView in several places: the result observer submits the list there, setupList attaches the Adapter with its click callback, and the sizing code sets the height from display.y times a rate, then the GridLayoutManager with 3 or 4 columns and a SpaceItemDecoration. The fragment layout now names this view rcvList, so every one of those references must follow it. In the item view holder, bind sets the root tag, the cover request, the title, the price text and the sells text from R.string.order_pp_sells, and the init click debouncer reads the tag back. Those calls use binding.ivCover, but the item layout now names the image cover. The holder's own item binding also goes by binding2, probably so it cannot be confused with the fragment's binding. I switch the holder to binding2 throughout, and to binding2.cover for the image.

On status handling, the observer has a FAILED branch. It submits whatever cached list the resource carries. It then shows content when it.data?.getList() is non-empty and the failed view otherwise. ERROR is not part of that branch. I want an errored load to look exactly like a failed one, so I fold ERROR into the same branch. I don't write a separate arm that would duplicate the cache check. I still need to look at whether any other arm of the when already deals with ERROR, so that merging does not hide different handling.

Edge cases come down to the data being null or empty. When it.data is null, submitList gets an empty list and the condition `isEmpty() == false` is not met, so the failed view shows. Non-empty cached data keeps the content. Links without a "url" parameter still do nothing, and a click before any bind is still ignored, because the tag is read with a safe cast.

Other places probably need the same renames, such as other screens sharing these layouts or anything else that touches the old IDs; I'll search for them. A Robolectric test in the style of the other new tests could open the screen with the base URL pointing nowhere. It would check that a failed or errored load with no cache shows the failed view and an empty grid. A second check could submit one GoodsVO and confirm the cover, title, price and sells text are bound, with a missing sells count shown as "0".